The binding classes fetch layout and view ids from several holder classes in different packages, such as com.shop.res, app.res, app.res.ids, shop.app.res and app.res.values. Each file names its own package, so ids live in many places and can drift. Every binding should take its ids from the app's single generated resource class, com.zgfenghuang.app.R.

NewProductsGridviewItemBinding inflates its layout through LayoutIds.new_products_gridview_item. It looks up img, other_buy_count and price through ViewIds, both imported from com.shop.res. Its sibling bindings do the same thing, through several different holder packages. That means there is no single source of truth for resource ids. If a holder constant does not match the real resource, inflate or findViewById quietly hits the wrong id. The fix that matches how Android resolves resources is to import com.zgfenghuang.app.R and use R.layout and R.id directly. I considered merging the holders into one shared class instead, but that would still be a second copy of what R already provides.

The change is mechanical. Only the constant sources change. The missingId labelled-block flow, the detached inflate followed by a manual addView, and the order of the lookups stay the same. The same swap has to be made in every binding that imports a holder, including the notice, tianfubao and yinhangkalist bindings. After that, the holder classes are probably unused and need a look before they are removed. A test should inflate each layout and check that bind returns non-null fields for img, other_buy_count and price.